When the location service reports no fix (a latitude of 0), `getCurrentlocationInfo` is supposed to answer the page with the last known location. Today that fallback does not hand back the earlier fix. The page should get the previously reported coordinates instead, so web pages keep a usable position when the GPS briefly has nothing. A test should cover this case.

In AmapLocationUtil, a good fix is built into a JSONObject with latitude, longitude, district, street and formattedAddress. That JSONObject is stored with `SP.writeObject("location", jsonObject)`. When a later callback has `lat == 0`, the code reads the value back and casts it to JSONObject. A JSONObject is probably not something the preferences helper can persist or round-trip as it is. So the fallback likely fails, or returns an empty object instead of the last fix. I'll store `jsonObject.toString()` instead. On read, I'll take a String with a default of "{}" and parse it with `new JSONObject(...)`. A plain string is a type the storage is far more likely to hold. This keeps the existing key and the same callback shape, so the page sees no difference. The "{}" default means an empty answer when no fix was ever saved, not an exception. Whether SP handles Strings cleanly still needs a look.

For the test, I'll extend `locationAnswersThePageWithTheFix` into a loop. The first pass simulates 39.9/116.4. The second pass simulates a 0/0 fix and must still answer 39.9/116.4. That pins down that the stored fix survives the save-and-read round trip.